The mapper that turns a group member response into a `GroupMember` does its null checks through `l.j0.d.Intrinsics.b`, whose meaning is unclear. The checks should use the standard Kotlin runtime null-check helper, so the code reads plainly and matches the rest of the project.

Today `toGroupMember` calls `Intrinsics.b` from the `l.j0.d` package on two arguments: the receiver `$this$toGroupMember` and `defaultName`. Each call passes the parameter name as a string. `avatarColor` is an int and gets no check. I read these calls as parameter null checks, but the name `b` and its package don't say so. The same pattern appears in the group mappers, several Rx mappers and predicates, and repository constructors. I'll move them all together to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, which states the intent.

I'm choosing this over `Objects.requireNonNull` or hand-written checks. Those would probably change the exception type and message, and callers may depend on these. The argument order and the name strings stay exactly the same, so the reported parameter names don't change. I still need to confirm that the Kotlin stdlib is on the classpath for this module. A test should pass a null receiver, then a null `defaultName`, and expect a failure that names that parameter. Valid input should still map to a `GroupMember`.